The hand-written SelectedAccountInfoTcrmSerializer still points at an old DateTime serializer package and at a class-annotation implementation that no longer match the project's layout. The SerialMarker annotation has moved packages too. The serializer should build against the current locations and keep producing the same descriptor.

Right now the serializer imports DateTimeSerializer from jodaserializers. When it builds its descriptor, it registers the three optional elements maskedNumber, dateFrom and dateTo, then pushes a class annotation built as new SerialMarkerImpl(1). The model class has moved its SerialMarker import from serialmarker to markers, so the old imports here are probably stale as well. I am switching the DateTimeSerializer import to peldevex and building the class annotation with ClassAnnotation from annotationimpl, still passing 1. The argument stays the same, so the annotation data attached to the descriptor should not change.

I still need to check that peldevex.DateTimeSerializer and the ClassAnnotation constructor match the old signatures the rest of this file relies on. I also need to look for other hand-written serializers that use the old packages. A test should confirm that the descriptor carries exactly one class annotation with the expected value, and that a round trip with null and present dates behaves as it did before.